A count-down widget should show how many whole days remain until its target date, or how many have passed since it. Today the user's format text receives the target date's milliseconds, so "%d" prints a huge meaningless number. Users expect texts like "离出发还剩%d天" to just work.

Right now TimeView passes the value of AppPaths.parseTargetDate to String.format. That value is the start-of-day millis of the stored target, or of today when none is stored. Date conversions like "%tY" or "%tF" work with it, but a count-down wants a day count, and "%d" on millis is useless. I'm making parseTargetDate return the absolute whole-day distance from today. It can reuse toDayNum, after a private start-of-day helper is split out so toDayNum does not call itself. With the absolute value, a future date counts down and a past date counts up, e.g. "已坚持%d天". No stored date means today, so the count is 0.

In TimeView I rename the local to days and update the comment. The try/catch stays for malformed patterns, though a leftover "%tF" still gets a long and prints a day in early 1970 instead of throwing. ChipTimeView shares the same call, so its doc needs updating too. WidgetFeature's format should default to "%d" so an untouched widget shows the number. Tests should check 30 days ahead shows "30", a custom text is filled in, and 12 days past shows "已坚持12天".